The send-message click listener no longer builds because the activity's fields for the message map, the typed text and the database reference now go by different names. It needs to compile again and still store each message exactly as it does today.

Today the listener's onClick creates a fresh HashMap in activity.messageMap. It puts the signed-in user's email under "nguoidung" and activity.inputText under "noidung", then calls push().updateChildren on activity.helpRef and clears the map. The activity now declares these fields as map, al1 and helpquack. The names are unclear, but they are what the activity has, so the listener must use them. I am not adding local variables or accessors, because the other listeners read the activity's fields directly and I want to match them. PostMessageClickListener needs the same renames, and LoadDataListener moves from questionList to sh. Other places that still use the old names probably need a look as well.

The behaviour must not change. The keys stay "nguoidung" and "noidung", and push() still gives every tap its own child key. The map is still cleared after the write, and the comment about needing a signed-in user still applies. A test should tap the listener with a signed-in user. It should then check that a new child appears under the reference holding the email and the text under those two keys, and that the activity's map is empty afterwards.